The canvas class is hard to work in because many of its fields and one helper have names that are cryptic or wrong. Examples: characheight holds both width and height, helpLay and helpLay7 are the help screen's scroll arrows, liner is the help text, mindel is a dice animation delay, and bearOffDistance in collectMoves is really the bar entry point. The ad tap handler is called pointerPressed_Bar. I want these renamed to say what they hold or do, with no change in behaviour, so the code can be read and maintained safely. Tests that reach fields by name must keep passing.

I want this to be a pure rename with no change in behaviour. Several fields carry names that mislead. characheight is a two-element byte array used as {width, height} of one glyph cell. The text renderer's clipRect uses index 1 for the clip height. The drawImage offsets use index 0 times the column (next >> 4) and index 1 times the row (next & 15). "height" is wrong for index 0. I'll call it charSize and update the comment in the font drawing code that refers to it by name.

The help screen images are next. helpLay is drawn at y 4 while menuSelection > 0, and helpLay7 at y 300 while menuSelection <= 15. Those are up and down scroll arrows, so upArrowImg and downArrowImg. helimg is the help title, drawn at 14,10, so helpTitleImg. optiImg is the options title, so optionsTitleImg. abutlogo becomes aboutLogoImg. diceA is the strip of dice faces, 33 pixels apart, so diceFacesImg, and the comment describing the strip changes with it. liner holds the rules text, so helpText. mindel counts frames before diceIndex steps back, so diceDelay. p is the sound player array, so players. adBnr becomes adBanner.

In collectMoves, bearOffDistance is only ever assigned 24 minus a die value and then used as the point a bar checker enters on. It has nothing to do with bearing off. canBearOff already covers that idea, so the old name invites confusion. I'll use entryPoint. pointerPressed_Bar only forwards the tap to the ad button's hitTest. Its caller runs it when nothing else was hit and the game is not in state 0 or the state 3 / subScreen 2 combination. handleAdPress says what it does.

I am deliberately not restructuring anything. The stray Image.createImage for Back.png with a discarded result stays. So do the odd spacing in the dice drawing code and the clip-and-shift drawing style. Mixing clean-ups into a rename would make a behaviour change harder to spot. Resource file paths stay as they are, since the names of the image assets themselves are not the problem. Only the Java identifiers change.

The risky part is anything that reaches fields by string name. The menu test's Host helper reads "adBnr" reflectively and waits for the banner object to be replaced after setting loopCounter. That test must switch to "adBanner" or it will fail at runtime rather than compile time. Other reflective lookups in the test code, for ad, loopCounter and subScreen, use names I'm not touching. Still, I should search the rest of the tests for any of the renamed names, such as liner, p, mindel and characheight, since the compiler won't catch those. Any remaining reference inside the class itself, such as adReceived's identity check against the current banner or refreshAd, must be updated consistently. The compiler will flag those.

Testing should pin down that nothing observable moved. The existing menu test already covers the ad banner refresh cycle and the tap on the ad at 120,15. It should keep passing once the field name is updated. That shows the renamed banner field is still the one adReceived checks, and that the renamed handler still routes taps to the ad button. A rendering check of the help screen arrows and the dice faces would be nice. For a rename, a clean compile plus the existing suite passing is the main evidence.